When the time-lapse recording flow is destroyed, only one of its two encoders gets torn down. Which one depends on the current mode. The other encoder's thread stays alive and leaks. Destroying the flow should release every encoder it built, whatever mode was active.

Right now `destroy()` branches on `isFreedomTimeLapseAndPlaying()`. When that returns true it destroys only `timeLapseMovieEncoder`, and otherwise only `avcEncoder`. Going by the comment I intend to leave, both encoders start their threads as soon as they are built, so the untouched one keeps a live thread after the flow is gone. The check is also probably unreliable at this point. If `deactive()` has already cleared the flag of the encoder that recorded, as the comment says, the check no longer describes the recording mode and can pick the wrong encoder.

I am not trying to make that condition more accurate. I will simply null-check each field and destroy both, and I will keep a comment explaining why. This relies on each encoder's `destroy()` being fine to call on an encoder that never recorded, which still needs a look. A test should build the flow in each mode, call `destroy()`, and assert that both encoder threads have terminated.